On the accident report screen, if the screen is recreated while the camera is open (for example after rotation or after the system reclaims the app in the background), the photo the user just took is lost. When the camera returns, the report no longer knows which file the camera wrote to, so nothing is uploaded and the photo grid stays empty. The photo should still be uploaded and show in the grid after recreation. Separately, a failure to read the upload response should count as a failed upload and not be silently printed.

When the user picks the camera, the activity keeps the target file in the `photoFile` field and hands it to the camera. Nothing persists that field. A recreated activity starts with `photoFile` null, so when `onActivityResult` arrives it has no file to upload. The fix is to save the file's absolute path in `onSaveInstanceState` under a key such as "PHOTO_FILE", and restore `photoFile` in `onCreate` when the bundle holds that key. I restore it right after `ButterKnife.bind` and before `setupListeners`. That call resets `uploadLinks` and `reportItems`, which is fine, because the pending photo only needs the file. I only write the key when `photoFile` is non-null, and I only restore it when both the bundle and the string are non-null. A fresh launch is therefore unaffected. Storing a path string avoids making anything Parcelable.

In the upload callback, `response.body().string()` is currently called inside the Runnable posted to the UI thread. That does the network read on the main thread, and an `IOException` there is only printed. In that case the progress dialog has already been dismissed and the list stays as it was. I will read the body in `onResponse` on OkHttp's thread. If the read throws, I pass the exception to `onFailure(call, e)` and return, so the existing failure handling applies. The Runnable then parses the captured string, and its `IOException` catch goes away. A `JSONException` is still only printed and the list is left unchanged.

The test should open the camera, have it write a bitmap to the provided output, recreate the activity, and then deliver `onActivityResult(1001, RESULT_OK, null)` to the new instance. It should wait until the grid adapter reports one item. To support this, the existing `takePhoto` helper gets split so that opening the camera can be reused on its own.